Logging out from the profile screen is supposed to send the user to the login screen in a fresh task, clearing the activities above it. It doesn't. The intent asks for a new task and for clearing the top, but only clearing the top actually takes effect. This happens on every logout path: after a Firebase sign-out, for Facebook users, for the default case, and when the outer condition fails. Each path should launch the login screen with both behaviours applied, so the back stack ends up as intended after logout.

In ProfileActivityNew, each logout branch builds an intent for LoginActivityV2. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity and calls finish(). setFlags replaces the whole flag set instead of merging into it, so the second call throws away NEW_TASK. The launched intent carries only CLEAR_TOP. The same mistake appears four times: in the Firebase sign-out branch, the "facebook" case, the default case, and the outer else branch.

The fix is to keep the first setFlags and turn the second call into addFlags, which ORs CLEAR_TOP into the existing set. I could also pass both flags to a single setFlags with a bitwise OR. Keeping the two-call shape and changing only the second call keeps each branch's edit minimal and matches how the rest of the code is written. Each branch still calls finish() right after startActivity, so the profile screen is still dismissed.

This is not limited to this file. VideosAdapter makes the same mistake in the reverse order, setting CLEAR_TOP and then overwriting it with NEW_TASK when it opens WebLinkActivity, so it gets the same addFlags change. The project probably has other places that chain setFlags like this, and they still need checking. A test should capture the intent started from each logout branch and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A test on the adapter's intent should check the same pair of flags.